Two tests in the magnet challenge test class, the one that reaches the goal and the one that stops the challenge, both end with the same three-line check. It places dirt, runs ten ticks and asserts the dirt is still there, which means the magnet no longer pulls. The duplication should be folded into one clearly named helper so both tests read the same and stay in sync.

Today both the completion test and the stop test end with the same three steps: `block(2, Material.DIRT)`, `ticks(10)`, then an assertion that `world.getType(2, 65, 0)` is still DIRT. That sequence encodes one idea, that after the challenge ends nothing near the player gets pulled anymore. Repeating it inline hides that intent and invites drift if one copy is tweaked, for example a different tick count or coordinate, and the other is not.

I'll add a private helper next to the existing `block` helper, named for the outcome, `assertNothingMorePulled`. It keeps the same position, material and tick count, so the behaviour of both tests is unchanged. Both call sites just call it in place of the three lines. No production code changes. The helper relies on `block` writing at y 65, z 0, which matches the coordinates it checks. Nothing new needs testing. The existing two tests should still pass exactly as before.